When an arrow-key press goes unhandled, the tool moves focus to the next view in that direction. It picks the target across the whole window, ignoring how lists like RecyclerView or leanback grids choose their next item. So D-pad navigation differs from a real device, and focus lands on the wrong item.

Right now, when a D-pad key event is not handled and the direction is one of the four arrows, I call FocusFinder.getInstance().findNextFocus on the root ViewGroup with the currently focused view. That does a purely geometric search over the whole tree. It bypasses the focusSearch chain, where each parent, including RecyclerView and leanback's grid views, can override how the next focus is chosen. On a device, the window asks the focused view's focusSearch, which walks up through those parents. So lists here behave differently from the real thing.

The fix is to ask the focused view itself for focusSearch(direction), matching what the window does. If nothing has focus, there is no view to ask, so I keep the FocusFinder call on the root with a null focused view. A test should pin down that an arrow press inside a RecyclerView or grid moves focus to the item the list itself chooses, and that with no focus the press still gives focus to some view.